The interceptor subclass for the schemas resource is hard to read. Its constructor and metadata setup use placeholder names such as object, object2, hashMap, hashMap2, objectArray and map2, and the intercepted methods take a parameter called n. The path templates call that value {id}. A reader cannot easily tell which map holds the interceptor chains and which holds the per-method binding sets, or which value is an interceptor instance and which is the shared chain. I want every local variable and parameter to have a name that matches what it holds. Behaviour must not change.

Here is what the code does now. The constructor asks each of the three injectable interceptors for an instance, each with a child of the resource's creational context. It builds one list of around-invoke invocations in reverse order, so the third interceptor runs first. It stores that list in one map under "i1". It then builds three sets of annotation literals, one per method: getSchema, getSubjectVersions and getRegisteredTypes. These go into a second map under "b1", "b2" and "b3". Both maps go to initMetadata, which finds each method by name and parameter types. It then builds an InterceptedMethodMetadata from the shared chain, the method's binding set and a target function.

The names hide that structure. In the constructor, object, object2 and object3 are interceptor instances. In initMetadata, object is the chain list, and object2 through object4 are binding sets. The same name therefore means unrelated things in neighbouring methods. hashMap and hashMap2 differ only by a digit, and so do the two Map parameters. The public methods take an int called n, but the path templates they serve say {id}. None of this is a bug, but it makes checking the wiring slow. For example, confirming that all three metadata objects really share one chain takes effort.

My plan is a rename only. The interceptor instances become instance1 to instance3, and the two maps become interceptorChains and bindings. The invocation list becomes chain. The literal arrays become literals1 to literals3, and the sets become binding1 to binding3. The boxed argument arrays become args, and n becomes id in the public methods and their $$superforward partners. The string keys "i1" and "b1"–"b3" stay as they are. Both the constructor and initMetadata depend on them, and changing them buys nothing. I am also leaving interceptorInvocation, the annotation-literal locals and the classArray lookups alone. They are already readable, and keeping the change small makes it easy to review. I am not restructuring the code, for example by inlining the maps or dropping initMetadata. That would change how metadata is built, and this task is about legibility only.

Now the edge cases. Renaming a parameter does not change a method's signature or its binary shape. Reflections.findMethod matches on name and parameter types such as Integer.TYPE and the empty class array, not on parameter names, so those lookups keep working. Inside initMetadata, the parameter named bindings and the locals named chain and binding1 could shadow fields with the same names. That is harmless here, because every field write goes through this. I will still check the rest of the class for such fields. The this.constructed check, the wrapping of checked exceptions in ArcUndeclaredThrowableException and rethrowUnchecked keep their current form.

The rest of the class probably has matching spots, such as getRegisteredTypes and the $$function$$ target classes, which I should look over to keep the naming consistent. getRegisteredTypes has no argument, so it needs no parameter rename. No other file should need to change, since nothing outside depends on local or parameter names.

For tests, the existing behaviour is what has to hold. Interceptors run with the third one first. Each method's InvocationContext carries the right binding set: GlobalId/Read for the two id-based methods and None/Read for the types endpoint, along with each path template. The int argument reaches interceptors through the argument array. A call made before constructed is true goes straight to the superclass. A test that calls getSchema and getSubjectVersions with a specific id, and checks what an interceptor sees, would pin down the parts most exposed to a rename slip.